The video thumbnail view is built on a linear layout, so its children are stacked one after another. A thumbnail should instead layer its content, for example an overlay on top of the preview image. The view should let its children overlap inside one frame.

The abstract base Hilt_VideoViewThumbnail currently extends LinearLayout and implements GeneratedComponentManagerHolder. Its comment says it injects the view from both constructors. Because of LinearLayout, anything inside the thumbnail is arranged in a single row or column. A thumbnail that needs to draw one layer over another probably can't get that without extra nesting or workarounds. Switching the superclass to FrameLayout lets children stack on top of each other. I'm changing the base rather than wrapping the content in another container, since the base class is what fixes the layout type for VideoViewThumbnail.

The import moves from android.widget.LinearLayout to android.widget.FrameLayout. The constructors take a Context and an AttributeSet, which FrameLayout accepts just as LinearLayout does, so the injection path should compile unchanged. Still to check: the subclass's layout XML and any code that sets orientation or weights or casts to LinearLayout.LayoutParams. Those would break or be ignored under FrameLayout. A test should confirm injected members are ready after either constructor and that children overlap.